The question bank screen's toolbar binding exposes its views as toolbar, bookmarkFilterText and toolbarTitleText. The activity code reaches these views as toolbarView, tvBookmarkFilter and tvTitle, so it does not compile against this binding. The binding's field names should match what callers use.

Today BookmarkFilterToolbarBinding holds the root Toolbar plus three public final fields named toolbar, bookmarkFilterText and toolbarTitleText, set from same-named constructor parameters. QuestionBankBinding is switching its toolbar field to this binding type, and QuestionBankActivity calls binding4.toolbar.tvBookmarkFilter.setOnClickListener. That lookup fails because no field is named tvBookmarkFilter. I rename the fields to toolbarView, tvBookmarkFilter and tvTitle. The naming elsewhere suggests a second route, renaming the callers to the old names instead. I don't take it, because the tv-prefixed form already appears in the activity and in sibling bindings such as tvTooltipBF.

I keep the constructor parameter names and the bind logic as they are. Only the field names and their assignments change, so the way views are found by ID stays the same. Any other code that reads the old field names still needs to be checked and updated. A compile of QuestionBankActivity, plus a check that the filter text's click listener fires, would pin this down.